The reservation-form webview screen builds its URL through a static helper with an unreadable name, calling a one-letter method to set the yoyakuMemberRegist, deviceId and shoninzuFlg query parameters. Nobody reading this code can tell what the call does without opening the helper. The same helper is used throughout the app for unrelated jobs, so give it and its methods descriptive names everywhere. Behaviour should not change, only readability at each call site.

In ClientActionWebviewActivity the URL in dto is adjusted in three places. yoyakuMemberRegist=1 is added only when targetUri is 0 or 1. deviceId, from AppUtils.getDeviceId, is added when requiresDeviceContext holds. shoninzuFlg is added, and it is forced to "0" when the value is not in the ninzu list. Each of these goes through i4_2.c(url, name, value). That reads as opaque, although it is plainly a "set this query parameter" operation. The need is readability, not a bug fix.

I rename the holder class to StaticHelpers and the method to setQueryParameter. The class is a grab bag with several jobs. Other call sites use it for index checks in the immutable lists, argument checks in BooleanSwitch, article JS parsing, and URL classification in WebviewActivity. So a single rename of the class, with per-method names, fits better than splitting it up now. Splitting would touch far more code, and each caller would need a different import. BaseWebviewActivity's hallCampaignEntry path uses the same setter on the query-less URL, so it gets the same name there. Every importer of the old class has to move in the same step or the build breaks. Some files only change their import. I leave the argument order and values untouched at every site.

No new behaviour should appear, so a test should check that the built URL still carries yoyakuMemberRegist, deviceId and shoninzuFlg under the same conditions. It should also check that an existing parameter of the same name is handled as before. Whether the helper replaces or appends a duplicate still needs a look before I lean on the "set" name.